The GameWorld accessor that entities use to reach the fade-shape effect layer is called getOuterBounds(), but it actually returns the game's left panel. The name suggests a geometric bounds object. Anyone reading Orb2, BlackHole, Brain, HealthEntity, Sun and the other effect emitters is misled about where their flashes, rings and sparks are drawn. The accessor should be named for what it returns, and every caller should use that name. Nothing should change at runtime: the same effects appear at the same positions, colours, sizes, durations and delays.

GameWorld exposes an accessor named getOuterBounds() that returns an EffectLayer, and its body simply forwards to this.game.getLeftPanel(). In Orb2 every burst, fusion spark ring, element ring, large ring and the drawRing sectors reach the layer through this accessor and call addFadeShape on it. In drawRing the result is stored in a local called particles. The other entity classes (BlackHole.emitFlash, Brain.emitParticles, HealthEntity's damage and death flashes, Sun's instability warning, and the orb-detach flash) use it the same way. The problem is only the name. "Outer bounds" reads like a rectangle or collision limit, yet the object is the left-panel effect layer, and the method body already says so.

I'm renaming the GameWorld method to getLeftPanel() so it matches the game-level accessor it delegates to. Keeping the old name as a deprecated alias is a possible alternative, but it would leave two names for one thing. All the callers are in entity code I can update in the same pass, so a clean rename is simpler. I could also have callers reach through to the game object directly, but then every entity would need to know about the game. That breaks the existing pattern where entities only talk to getWorld().

In Orb2 the edits are mechanical. Each getWorld().getOuterBounds() becomes getWorld().getLeftPanel(). That covers the burst, the fusion sparks with their increasing delay, the small sparks sized from total, the per-element rings, the large ring with its 5 * 0.1f delay, and the particles local in drawRing. Arguments, colours and timing stay exactly as they are. Every other caller listed above has to change the same way or the build breaks. I should also search the project for any remaining getOuterBounds references, including reflection or serialized names. GameWorld is Serializable, but the rename touches a method, not a field, so saved state probably isn't affected. That still deserves a quick check.

There is no behavioural change to test. The compiler ensures no caller is missed. A light check could assert that getWorld().getLeftPanel() returns the same instance as the game's left panel, and that triggering an Orb2 burst adds one fade shape to that layer.